EntryListBuilder, which appends the fixed chapter entries for groups A through M, builds its lists through a helper imported from `xe.q_2`. That helper's name says nothing about what it does. The class also exposes its shared instance as `instance`, while sibling classes such as the seeders and populators are meant to be reached through `INSTANCE`. I want the builder to rely only on the standard Kotlin library for list creation and to expose its singleton as `INSTANCE`. Every group must keep the same entries in the same order, so the module reads consistently.

Each `fillGroupX` method in EntryListBuilder starts with a null check through `Intrinsics.checkNotNullParameter`. It then calls `classes.addAll(q_2.m(new ChapterModel[]{...}))` with a literal array of ChapterModel entries. The class already imports `Intrinsics` and `StringCompanionObject` from `kotlin.jvm.internal`, but list creation goes through `xe.q_2`, whose purpose is unclear from its name. The singleton is a public static field called `instance`, behind a private constructor. The result is a mix of two conventions in one file, and the neighbouring builders and seeders show the same mix.

The fix I want is to route list creation through `kotlin.collections.CollectionsKt.listOf`, which takes an array from Java and returns a read-only list in array order. That is all `addAll` needs. I could instead use `Arrays.asList` or loop over the array and add each entry. However, the file already leans on Kotlin runtime classes for its checks, and the sibling files are being moved to `CollectionsKt.listOf` in the same pass. Staying with the Kotlin helper keeps every builder reading alike and makes a later side-by-side comparison trivial. Before the swap I still need to confirm that `q_2.m` really is a plain array-to-list call. It probably is, given that it takes the array and feeds `addAll` directly. If it filtered, reordered or deduplicated, the swap would change behaviour.

Order is the main edge case. The comment in the first group says the array order fixes every chapter number. Inserting at position 2, it notes, shifts old entries 2 to 5 to numbers 3 to 6. `listOf` preserves array order and `addAll` appends in iteration order, so numbering stays put. Duplicates are kept as well, which matters if any two entries ever share an argument. The list passed in is appended to, not replaced. A caller handing in a non-empty list therefore still gets its existing items first.

Renaming `instance` to `INSTANCE` breaks every caller that reads `EntryListBuilder.instance`. Those call sites need to be found and updated in the same pass. DefaultEntryPopulator is getting the same rename, so its callers need the same treatment. The new ListSeeder already declares `INSTANCE`, which is the convention I am aligning to. I also need to check whether anything else in the project still imports `xe.q_2`, `mf.t_2` or `mf.n0_2` after these files move off them. If nothing does, those helpers can be looked at separately. I will not remove them here without checking.

Nothing else in the builder should change. The ChapterModel constructor arguments, the trailing `262142, null` on each entry, and the decoded first argument all stay as they are. The null-check messages pass through StringDecoder unchanged as well. Only the list-creation call and the field name move.

A test should call each `fillGroupA` through `fillGroupM` on `EntryListBuilder.INSTANCE` with an empty list. It should assert that the resulting size and the sequence of entries match what the current code produces, compared element by element on the first constructor argument. A second case should pass a list that already holds an item and check that the item stays at index 0 with the group's entries after it. A last check should confirm that `INSTANCE` is non-null and the same object on repeated reads.